The configuration service and its implementation name almost every method parameter `arg0` or `arg1`. The signatures, IDE hints and generated API docs therefore say nothing about what each argument is. A reader has to dig through the method bodies, or guess, to learn that a `String` argument is a container name or a passphrase. Each parameter should instead have a name that says what it holds: the topology, the listener, the domain or sub-domain, the container, its name, the state, the passphrase, the server properties. The interface and the implementation should agree. Behaviour must not change at all.

Right now every public method of `ConfigurationServiceImpl` that takes parameters calls them `arg0` (and `arg1` in `loadConfiguration`), and the `ConfigurationService` interface declares them the same way. I don't know why the names ended up like this. The effect is clear, though: `getContainerConfiguration(String arg0)` and `isSecurityTopologyPassphraseOk(String arg0)` look the same to a caller, even though one takes a container name and the other a passphrase. The bodies are easy to follow. Only the names hide what they do.

I pick each name from the argument's role. It is `topology` for the `Topology` arguments, `listener` for the register and deregister methods, and `domain` for `reconfigureDomain`. It is `subdomain` for the sub-domain add, remove and reconfigure methods, `container` for the container add and remove methods, `name` for the two lookup-by-name methods, `state` for `setContainerState`, and `passPhrase` for the passphrase check. `loadConfiguration` gets `serverProperties` and `topology`. The interface gets the same names so that docs and IDE hints match whichever type a caller holds.

The real risk is shadowing. The class has fields named `topology` and `serverProperties`. In `persistTopology`, `updateTopology` and `loadConfiguration`, the new parameters will hide those fields. I could dodge that with names like `newTopology`, but the field names are the most natural ones. The class already writes `this.topology`, `this.serverProperties` and `this.topologyUrl` wherever it means a field. So I keep the natural names and check every bare use inside those three methods. In `updateTopology`, the loop over sub-domains and the assignment `this.topology = topology` must read the argument. In `persistTopology`, `TopologyFile.write` must get the argument. In `loadConfiguration`, the key checks and the reads of the topology URL and container name must go through the parameter. The later `getContainerConfiguration()` call has to keep reading the field that was just set. If any of these bare uses pointed at the field by mistake, the service would quietly keep stale state.

Other methods, such as `removeSubdomainConfiguration` and `reconfigureSubdomain`, already use local variables called `sub`, `local`, `other` and `c`. None of the new names clash with those, and the for-loop variables `c` and `sub` stay as they are. The exception messages built from `getName()` and `getSubdomainName()` must stay word for word the same. Only the variable they read from is renamed.

Parameter names in Java are not part of binary compatibility, so callers are unaffected. Any Javadoc `@param arg0` tags on the interface would need updating, and that is worth a look. Other implementations or test doubles of `ConfigurationService` may still say `arg0`. That compiles fine, but I'd like to rename them too for consistency.

No new behaviour needs testing, but the shadowing is worth pinning down. A test should call `updateTopology` with a new topology and check that `getTopology`, or whatever exposes the current topology, returns it. Another should call `loadConfiguration` and check that `getServerProperties` returns the given properties and that the container name comes from them. A null argument should still raise `NoTopologyProvidedException` or `NoServerPropertiesProvidedException`. The existing suite should otherwise pass unchanged.